The private helper in the projector settings activity that checks whether an entered device is an OEM-model projector is called `Model_Information2`. That name says nothing about what it does and breaks Java naming conventions. It should be renamed to describe the check it performs, with no change in behavior.

`Model_Information2(DeviceInfo)` has a Javadoc saying it checks whether the IP is entered and whether the projector is an OEM model. It returns false right away when the IP is the placeholder "---.---.---.---". Its caller is the save path, where it is the first operand of a condition. That condition also requires a non-placeholder IP, a nonzero `ProjectorProtocol.getProjectorEN2Judge2` result, and that the IP is either unchanged or not already in the device list. The name gives a reader none of this, and its underscore and trailing digit stand out against normal method names.

I am renaming it to `isOemModel`. That name matches the Javadoc and reads naturally as a boolean inside the condition. The body and the surrounding condition stay as they are. The method is private, so only its call sites in this class need updating. I should still search the class for any other references. No new test is needed beyond confirming that the existing save behavior for EN2/OEM devices is unchanged.